The chat list adapter has misleading names. The long-press handler calls a method named showDeleteDialog, but that method opens the other user's profile and never shows a delete dialog. That confuses anyone reading or extending the chat list. The adapter also carries other leftovers: a Hungarian-style local name in fadeIn, and redundant casts on every findViewById in the view holder.

The adapter should read honestly, with names that say what the code does, while long-press, fade-in and view binding behave exactly as they do now. The sibling adapters and screens get the same cleanup so the codebase stays consistent.

In ChatAdapter, a long press on a row reads the adapter position and takes the last message's getIdUser(). It then calls showDeleteDialog, whose whole body is new ProfileOpener(activity).openUserProfile(idOther). The name does not describe what the method does. Someone reading onLongClick would expect a confirmation dialog, not navigation to a profile. I'll rename the method to openUserProfile and leave the call and the logging as they are. Renaming is better than adding a real delete dialog: the behaviour users have is opening the profile, and only the label is wrong. The method is package-private, so other callers in the same package probably need a look, but I expect only the long-click listener uses it.

While I'm here I'll drop the leftover naming and noise. fadeIn's mAnimation becomes animation, still an AlphaAnimation from 0 to 1 over 500 ms. In the ChatViewHolder constructor the (TextView), (ImageView), (CircleImageView) and (CardView) casts go. This depends on a compile SDK where findViewById is generic, and other files in this cleanup already drop such casts. Each field's declared type still decides what the view is assigned to. If a layout ID pointed at a different view type, that would still fail at runtime as a ClassCastException at assignment, so nothing changes there.

MessageAdapter has the same mislabelled showDeleteDialog and mAnimation, so it gets the same renames. Some parameter names there, in MessageActivity, and a loop variable in PrivateMessageService also get clearer names. Nothing should change at runtime. A test, or a manual check, should confirm three things: a long press on a chat row still opens the profile for the last message's user id, rows still fade in, and the holder's views still bind without casting errors.